The survival action bar's heart figure should follow the player's current health, not only look right at full health. After damage, a player at 15.4 health should see ❤ 15, rounded the same way as the thirst, stamina and mana figures next to it.

The HUD survival test ticks 100 and checks the action bar line. It sets thirst, stamina and mana first but leaves health at its default. It expects "❤ 20", so it only ever checks a full-health player. If the heart figure came from max health or a stale value, probably instead of the live health, the test would still pass. I need to check where the HUD builds the heart number and make sure it reads the player's current health.

The other figures show the rounding: 11.5 stamina shows as 12, 10.5 mana as 11 and 49.9 thirst as 50. So health should round the same way, and 15.4 should show as 15. In the test I set health to 15.4 right before the tick and expect "❤ 15". A fractional value that is not a whole number catches both a full-health default and a formatting slip such as "15.4". The other three figures and the temperature part of the line stay as they are.